The house-loan calculator screens open their term and first-payment-date pickers through classes and methods with unclear names such as `g.c.a.b.b`, `C`, `A`, `B` and `f`/`e`. Nobody can tell from the code what each call does, and it is hard to maintain or upgrade. The pickers should instead go through the wheel picker library's readable public API, which the app already uses elsewhere. Users should see no difference: the same 5–30 year term choices, the same year-month date picker spanning a century either side, and the same recalculation after each pick.

In this screen, two click branches in `onClick` build pickers. The `tvQixian` branch creates a number picker with `g.c.a.b.b(activity)`. It calls `C(5, 30, 5)` for the range, and `A(...)` to preselect the current integer when the text view is not empty. `B(...)` registers a `g.c.a.b.i.g_2` listener whose `a(index, number)` writes the integer back and calls `calculateLoan()`. The `tvHuankuanDate` branch creates `g.c.a.b.a(activity)` and sets date mode 1 on whatever `A()` returns. It then builds start and end dates from `g.c.a.b.j.a.j()`, shifted by a hundred years with months 1 and 12, and passes them to `u(...)`. Finally it sets `currentDate` as the default and registers a `g.c.a.b.i.c` listener that writes year and month into `currentDate` and the text view. The field `currentDate` itself is typed as `g.c.a.b.j.a`.

None of these names say what they mean. I can only tell that `C` is a range setter or that `f`/`e` are year/month setters from the arguments around them. The meaning matches the wheelpicker library: `NumberPicker` with `setRange`, `setDefaultValue` and `setOnNumberPickedListener`, and `DatePicker` with `getWheelLayout()`, `setDateMode`, `setRange`, `setDefaultValue` and `setOnDatePickedListener`. `DateEntity` provides `today()`, `getYear`, `setYear` and `setMonth`. Another screen already imports `DateWheelLayout` from that package, so the dependency is probably already on the classpath. I'll confirm that in the build file before relying on it.

I'll map each call one-to-one onto the library API rather than writing a new picker or a shared helper. The three house-loan activities repeat nearly identical picker code. A helper would be tempting, but it would change structure and behaviour risk at the same time. A straight rename keeps the 5–30 step 5 range, date mode 1, the ±100-year bounds and the `"$year-$month"` text exactly as they are. I'll keep the anonymous `object :` listener style here because this file already uses it. HouseLoan3Activity uses SAM lambdas, and those can stay lambdas against `setOnNumberPickedListener`.

There are a few edge cases. The term text is parsed with `toInt()` only when its length is above zero, and the comments say only the picker ever writes it. That guard stays. `currentDate` is mutated in place through `setYear`/`setMonth` and then reused as the next default. So the day component remains whatever `DateEntity.today()` produced, which is probably harmless because the picker is in year-month mode. I should check that `setMonth` on an entity whose day is, say, 31 doesn't misbehave in the library's validation. The start and end entities also keep today's day, which was equally true before.

The same migration has to happen in HouseLoan1Activity, in HouseLoan3Activity, where the bare `import g.c.a.b.j.a` goes away, and in GjjLoansActivity. The Java code there replaces `g.c.a.b.a` with `DatePicker` and drops the `i_2`/`d_2` imports. Other screens probably still reference the old picker classes. Once every caller is moved, the old ones may be removable, but that needs a project-wide search first.

A test should pin down four things. First, the term picker offers exactly 5, 10, … 30 and preselects the existing value. Second, picking a term writes the integer string and triggers recalculation. Third, the date picker opens in year-month mode with bounds a hundred years before and after today, months 1 and 12. Fourth, picking a date updates both `currentDate` and the `tvHuankuanDate` text in `year-month` form. Reopening the date picker should then show the last choice as its default.